The questionnaire finish screen starts its warning check with an action class from a separate package. It should use the questionnaire package's own severity check. The warning dialog should still appear only when an answer actually calls for it.

Right now, when the finish flow reaches its warning step, the fragment builds a ShowWarning callback. It wraps that callback in IfWarningAction, imported from donor.mobile.app.core.ui.questionnaire, and hands it to s0.o0 on presenter.scope. The meaning of s0.o0 is unclear. It probably launches a coroutine, and after the scope it takes null, null, the action, 3 and null. Every other questionnaire action here comes from app.ui.questionnaire, so this one stands out. The matching class in that package is IfSeverityAction. Its comment says that collectChanges decides whether OnSeverityCallback runs onSeverity.

Swapping the import alone does not compile. The launch call expects a suspend (CoroutineScope) -> Unit built as (presenter, action, continuation), and IfSeverityAction is a plain class with two parameters. So I am making IfSeverityAction implement that function type. Its suspend invoke delegates to the existing invoke(). I am also adding a secondary constructor that ignores the continuation. I prefer this to keeping the cross-package IfWarningAction dependency, and to changing how the fragment launches the action. A test should check two cases. Finishing with an answer that has a severity shows the warning. Finishing with no such answer does not, and the launch must never call onSeverity directly.